The report editor has no way to be opened as a screen, and filters made on the report filter screen for a series never reach that series. A filter chosen for a series should be applied to that series in the editor, so that reports can actually be filtered per series.

Today the dependency module builds view models for onboarding, start, report filter, template, link and signup, but not for ReportEditViewModel. So MainActivity probably cannot resolve a "ReportEdit" screen at all. The editor itself only holds its options and edits them through setOptions. It does not listen for the result that the filter screen sends back. I am making the editor collect the NavResultReturner's resultFlow. It only takes results keyed "report_filter_result" that carry a ReportFilter with a series and whose timestamp is not older than the moment the editor was created. Each such filter goes into the matching series by id: the series gets the filter's field as its FilterType, and a ValueFilter with the filter's condition and value is added to its values.

The registration in this file needs a ReportOptions to start from. I am passing ReportOptions(15, null) so the editor opens with default options. I still need to check that this constructor mask gives an empty series list. The screen table also gains "ReportEdit" and "ReportFilterEdit". Two edge cases need care. Results left over from before the editor was created must be ignored, which the timestamp check covers. Series other than the targeted one must stay untouched. The test should open the editor, set two series and open the filter screen for series 2. It should then make a gender-equals-female filter, and assert that only "Girls" gains the GENDER filter and that the filter screen finishes.